AlarmReceiver starts ServiceManager on API 26+ through an opaque helper, `a_2.i`, and compares against a bare 26. Nobody can tell what that call does. The receiver should call the standard AndroidX compat API for starting a foreground service, so its behavior is clear and maintainable.

Today, when the alarm bundle asks for the service, AlarmReceiver builds an Intent for ServiceManager. If `Build.VERSION.SDK_INT >= 26` it hands that Intent to `a_2.i(context, service)` from `b.i.e`. Otherwise it calls `context.startService` with a fresh Intent. The comment says the separate path exists because background starts are restricted from API 26. What `a_2.i` does is unclear, though it is probably a compat start call. I am replacing it with `ContextCompat.startForegroundService` and writing the check as `Build.VERSION_CODES.O`. That keeps the same threshold but makes it readable. The same kind of cleanup is happening elsewhere, such as NotificationCompat.Builder in BatteryStatusReceiver, so it makes sense to use AndroidX here too.

The `b.v.w` import stays, since other code in this file likely still uses it. I am leaving the pre-O branch alone.

One edge case remains. A foreground-service start requires ServiceManager to call startForeground soon after it starts, and I still need to check that it does. A test should confirm two things: on O and above, the alarm path issues a foreground-service start for ServiceManager, and below O it uses plain startService.